In MenuCheck.userInit$, and in similar methods across the navigation classes, locals are declared as null at the top of the method, assigned later, and sometimes just copied into another variable. This makes the code harder to follow. It should read plainly and behave exactly as it does now.

Right now userInit$ in MenuCheck declares `ActionListener actionListener = null` near the top. It builds, configures and completes `listenerObject` much further down, then copies it into `actionListener`, and only then passes it to `addActionListener` on the JCheckBoxMenuItem. The extra variable adds nothing. The listener can be passed directly, and the declaration and copy can go. One option would be to keep the local but move its declaration down to the assignment. That still leaves an alias with no purpose, so passing `listenerObject` directly is cleaner. The null check on the menu item stays as it is.

The same pattern shows up in the sibling classes, and they change in the same way. MenuLink has its `listener` copy. FormMenu declares `frame` ahead of time. Tree's checkPopup, getToolTipText, gather and userInit$ all do it too. Behaviour must not change: the check item is still created with the current text and checked state, and it gets exactly one listener per userInit$ run. A test should confirm that a click on the check item still reaches the listener, and that there is no error when the menu item is null.